In the player, tapping a track in the current album removes that track from the playlist instead of jumping to it. When a newly unlocked track is added during playback, it lands in the wrong place if locked or unavailable tracks come before it. Selecting should play the chosen track, and added tracks should keep album order.

Right now `selectTrack` checks that the album is the one loaded and then calls `removeTrackByBid`. A user who picks a track loses it rather than hearing it. The fix is to call the controller's `seekToTrackByBid` with the same bid, keeping the current-album guard. That method is probably already on the controller, but I still need to confirm it matches tracks by bid.

`addTrackSource` has a separate bug. It gets the insert position from `album.tracks.indexOfBid(bid)`, which counts every track in the album, including locked and unavailable ones. The player only holds playable items, so that index is too large whenever non-playable tracks come earlier. Instead I count the tracks before the target that pass `isPlayable`. The early returns already cover a missing bid and a different album. I also reword the comment on `playAlbum` to say that it replaces the playlist; its behaviour stays as it is. Tests should cover two cases. First, a track preceded by locked tracks must be inserted at its playable-only position. Second, `selectTrack` must seek to the track and must not remove anything.